On the home page, picking a new city in the location chooser does nothing visible. The city label in the header keeps showing the old name, or no name from the app's city info at all. The banner ads and the well-known experts grid keep showing the previous city's content. Users who switch city, for example to 合肥市, should see the header, the ads and the featured experts update for the chosen city without leaving and re-entering the home page.

Today HomePagerFragment registers mAdUpdateReceiver only for Constant.INTENT_ACTION_AD_UPDATA. That receiver refetches ads even after a successful load. Nothing on the page listens for a city change. initview also never fills homepage_city_tv from app.getCityInfo(), so the header shows whatever the layout holds. The location chooser probably already broadcasts Constant.CHANGE_CITY once the user confirms the dialog, so the home page has a signal it simply ignores. I'll add CHANGE_CITY to the same IntentFilter instead of registering a second receiver. onDestroy already unregisters mAdUpdateReceiver, so the register/release pairing stays intact. The ad refetch in onReceive already runs on every broadcast it gets. For CHANGE_CITY I only need to first set the city text, clear isGetFeaturedDataSuccess and call getFeaturedData so the experts grid reloads too. Clearing the flag matters: the featured load is guarded by it, so it wouldn't refetch otherwise. I also set the label in initview so the initial name, 芜湖市, appears before any broadcast.

The test should open the page and check the initial city text, wait for five ads and the experts grid, then tap homepage_change_city_rl. Next it follows into LocationSelectActivity, picks the second hot city and confirms the dialog. Finally it waits until the label reads 合肥市, the ad pager holds two entries, and the experts grid's second designer has dp_id "16", which proves both refetches used the new city.